The service and category row lambdas in ComposeLambda cast their first argument to a bare Composer. That simple name does not clearly resolve to the runtime composer type the ServiceListUi calls expect. The casts should name that runtime composer type explicitly, so the rows render through the correct composer.

Right now renderServiceItem and renderCategoryItem each take p1 and cast it to a plain Composer. They then pass that composer to ServiceListUi.ServiceRow or ServiceListUi.MasterServiceHeader, together with ComposeRuntime.updateChangedFlags(1). The simple name Composer is ambiguous. Other call sites in the project are moving to the fully qualified runtime.Composer, and FirstStepIcon now takes an odd h0.o_2 type. So I want these two casts to name runtime.Composer directly instead of relying on whatever an import resolves. That is probably the type the row functions declare, but I still need to check their signatures.

I'm keeping the change small. I won't touch p2 handling, which deliberately ignores incoming flags. The receiver and capture casts stay as they are. Other lambdas in this class that cast Composer may need the same treatment, so I'll check them. A test should invoke each branch with a runtime composer and confirm the row renders and returns Unit.INSTANCE without a ClassCastException.